Starting several FTP downloads and uploads back to back, without waiting for each to finish, is not reliable. Every transfer should run to completion and report exactly one result, success for these. Callers such as the file browser may start overlapping transfers, and a lost or failed transfer leaves the user with missing files or no feedback.

The existing tests each run one transfer against the test server and check the outcome. Nothing covers overlapping work. The FTP manager probably shares one client or one piece of transfer state between calls, so a second downloadFile or uploadFile started mid-transfer can interfere with the first. I still need to look at how it dispatches work. Two obvious fixes are a queue that runs transfers one at a time, or a separate connection per transfer. Serialising is simpler and keeps a single login, but it must not drop or merge requests.

The test should connect once and register the download and upload result listeners and both error listeners, all feeding one list. That way a failure appears as a non-true entry instead of silently missing. It then fires four downloads of /docs/a.txt to distinct local files, interleaved with four uploads of one local file to distinct remote paths. It waits for eight entries and asserts all eight are true. That pins down that nothing is lost, duplicated or misreported. It relies on the listeners probably being delivered on the main thread, since the list is a plain ArrayList.